Saving profile edits should write the new state the same explicit way the other state updates in this codebase are now written. Nickname, signature and the two list-visibility flags must take the submitted values, and a null avatar URL or null visibility must still keep the current profile value.

Today the success branch of `UpdateProfileCoroutine` rebuilds `profile` with a named-argument `copy`. It maps nickname to `username`, signature to `bio`, `showEmail` to `followersListVisible` and `showPhone` to `followingListVisible`. It falls back to the existing `avatarUrl` and `isAnonymous` when `avatarUrl` or `visible` is null. Most of the sibling state writers in the view models are moving to a positional `copy` form: a cast receiver, every slot filled, and a trailing mask for the slots left at their defaults. This call should match them.

I'll write `ProfileUi.copy` with the current profile cast to `ProfileUi`. The arguments go in order: nickname, signature, null, the avatar fallback, `showEmail`, `showPhone`, null, the anonymity fallback, and mask 68. The mask probably marks the two null slots, the third and seventh, as defaults, which I still need to check against `ProfileUi`'s parameter order. The surrounding `isLoading = false` and success message stay as they are. A test should check that those two fields are set to false and the success message, and that a null avatar or null visibility leaves the profile's existing value untouched.